The Robolectric tests take the device offline in different ways. ServicesTest clears the connectivity manager's active network by hand, and MediaTest borrows a helper from CommunityTest. Every test class should switch the network off and on through one shared helper so offline behaviour is simulated the same way everywhere.

Right now CommunityTest owns a static network(boolean) helper. It sets the shadow ConnectivityManager's active NetworkInfo to either a connected Wi-Fi ShadowNetworkInfo or null. MediaTest reaches into CommunityTest to call it. ServicesTest skips it and calls shadowOf on the ConnectivityManager with setActiveNetworkInfo(null) inline, which means it has no way to come back online and it carries its own ConnectivityManager import. All three classes extend AppTest, so moving the helper into AppTest as a static method lets each of them call plain network(...).

Once the helper is in AppTest I delete it from CommunityTest. I also drop the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports there that only the helper used. AppTest picks up those imports instead. In ServicesTest the inline call becomes network(false) and the ConnectivityManager import goes; the Context import may still be needed elsewhere, which I should check. This is a refactor, so the existing offline assertions in ServicesTest and the offline-then-online paging in MediaTest should keep passing without changes.